The rotation-toggle widget has two problems. First, every update registers another listener for the Home / close-system-dialogs broadcast, so listeners pile up over the life of the process and one press fires the widget's handler many times. Second, after a launcher restart or a screen turn, the icon can stop responding to taps. The widget should listen for Home once per process and stay tappable whatever the launcher does. The tests should check both cases, including a host that re-inflates each full update from scratch.

Right now onUpdate calls registerReceiver on the application context every time it runs. Each call passes a new anonymous BroadcastReceiver that forwards CLOSE_SYSTEM_DIALOGS into Widget.this.onReceive. Nothing ever unregisters these, so each update adds one more receiver. The drawing path in onReceive builds a fresh RemoteViews, view1, from R.layout.main and pushes it as the widget's whole view. view1 only sets the bitmap, so the click that onUpdate set is lost whenever a host rebuilds the view from the latest full update. That is the lost-tap problem after a launcher restart or rotation.

For the receiver, I'll use a static flag on Widget so that registration happens once per process. Provider instances are short-lived, but the static outlives them and is reset when the process restarts, and so is the registration. An instance field would not help, because every broadcast gets a new instance. The registered receiver still closes over whichever instance registered it. That is probably fine because it only calls onReceive, though I should check that nothing in onReceive depends on instance state. For the click, view1 should carry the same setOnClickPendingIntent on imageView1 as onUpdate, so every full update is complete on its own.

The test needs changes too. It has to clear the static flag in @Before, because Robolectric keeps statics between tests. It should turn on setAlwaysRecreateViewsDuringUpdate so the shadow host behaves like a launcher that re-inflates. Because of that re-inflation, the test can't keep an ImageView from setup. It has to look the icon up fresh each time. The update test should assert the tap listener is present, and that exactly one receiver matches CLOSE_SYSTEM_DIALOGS.